The screens that use EmptyStateBehavior call its API under names that no longer match it: hide, show, setupEmptyState, showEmptyState, setContent, with differing parameter names. The location and map fragment needs to compile against the current behavior and still hide the empty state and show the unknown-error state as before.

In LocationAndMapFragment I find the EmptyStateBehavior by exact class match in the behavior list. I then call hide() to clear it, or setupEmptyState(imageRes, titleRes, descriptionRes) followed by show() for the something-went-wrong state. The behavior now exposes hideEmptyState(), showEmptyState() and setResourceState(iconResource, titleText, subTitleText, …). So I switch to those and keep the same drawable and strings. The other holiday fragments call the same behavior with four or five different legacy names, so they need the same move onto setResourceState and hideEmptyState.

This screen has no retry button, so I pass no actionButton or click action. I keep an explicit showEmptyState() after setting the resources, because it is unclear whether setResourceState alone makes the view visible. Some of the other call sites don't do that, and it still needs a look. A test should check that the error path shows the unknown-error icon, title and body with the empty state visible, and that hiding it clears it.